The date-overlap checks in the salary structure save validator keep the result of `DateTimeUtil.overLapNoInter` in a variable called `overLap`. The code treats true as "the two ranges do not overlap", so `if (!overLap)` reads as the reverse of what it does. Readers can misjudge where conflicts are caught and may even "fix" it into a real bug. The checks should read the way they behave. Validation behavior and messages must stay exactly as they are.

In `SalaryStruSaveValidator` there are two places that call `DateTimeUtil.overLapNoInter` on slots built with `DateTimeUtil.buildSlot`. One compares the rows inside the batch and adds the "日期不允许重叠。" fatal error. The other compares against stored salary structures and builds a message from the new row's yyyy-MM-dd range plus `fixErrorMessage`. The comment above the first call already says that true means "no overlap" and false marks a conflict. The local name `overLap` says the opposite, so the `!overLap` guard looks like "report when they don't overlap." The logic is right and the name is wrong. The cheapest honest fix is to rename the variable to `noOverlap` in both spots and keep the `!noOverlap` condition. I could instead flip the value and test `if (overLap)`, but that adds a negation at the call site for no gain and touches logic I don't need to touch. Renaming the utility is also out, because other callers depend on it.

`RegularItemValidator` has the same pattern in both its checks, against stored rows and within the batch, so I'll rename there too to keep the reading consistent. It's purely a local rename, so the errors, early returns and `break` stay as they are. A test should still pin the behavior. Overlapping ranges must yield the fatal message and a false result. Disjoint ranges must pass. Ranges that only touch at the boundary dates should be checked against whatever `overLapNoInter` decides, so the rename provably changes nothing.